When a spool-queue commit fails partway through, every queued spool-file job stays in the queue, including the ones already posted. A retry then sends those jobs a second time. After a mid-commit failure, only the jobs not yet sent should remain queued, so a retry resumes where it stopped and sends nothing twice.

Right now commit() in TransactionQueueSPOOL walks spoolFiles with an enhanced for loop while holding its lock, and posts each job in queue order. The first failure throws. Only when the whole loop completes is spoolFiles replaced with a fresh LinkedList. So a failure on the third job leaves the first two in the list, and the existing comment says as much. Retrying the commit then re-posts work the server already accepted.

I'll switch to an explicit Iterator and call jobs.remove() as the last statement of each pass, after the "end if lines>0" block. That way a job leaves the list only when its handling finishes without throwing, and if a post throws, that job and everything after it stay queued. Removing inside a for-each would throw ConcurrentModificationException, and popping from the head would change the loop's structure more. The later full reset stays as it is. I'll also update the comment to match the new behaviour.

One thing still needs a look: what the browse cursor refers to once the list has been partially drained after a failure. A test should fail the Nth post and check that exactly the jobs from N onward are still queued. It should also check that a job with zero lines is removed too.